When the metadata-filling step cannot look up the CDC staging area on ServerMachine, it currently just stops. No error is reported, and the table list stays unchanged, so the user thinks the step succeeded. The failure should be reported so the step visibly fails. Also, the workspace error dialog should not depend on creating a throwaway shell.

Right now FillMetadata tries to get the StagingArea at the CDCStagingArea key. If that lookup throws ImplementationModelException, the catch block just returns. The comment above it even describes this: the command ends silently and the table list is left unchanged. The step controller then has no idea anything went wrong. A few lines earlier the same method already wraps a failure in StepControlException. I'll do the same here and throw StepControlException with the caught exception as the cause. That way the guide reports the error through its usual path. I'll also drop the comment, since it describes the silent return. Logging and returning would keep the step looking successful, so I'm ruling that out.

In the WorkspaceException branch, MessageDialog.openError is currently given a new Shell(). That creates a bare top-level shell that nothing ever disposes. I'll pass null as the parent instead, which MessageDialog accepts, and then the Shell import can go. A test should set up a missing staging area and check that a StepControlException comes out.